The filter popup that offers more filters still refers to its strings, its layout and its popup animation style by bare numeric resource IDs instead of named resources. These numbers are not stable: they can be reassigned whenever the resource table is regenerated, for example after a resource is added or removed, and then the popup could show the wrong text, inflate the wrong layout or crash. They are also impossible to read or search. Every resource lookup in the popup should use its named resource, with no change in what the user sees or how the popup behaves.

Today MoreFilterPopup mixes two styles of resource access. Its view lookups already go through named IDs such as R.id.popup_filter_tab_1_card, so R resolves in this class. The remaining lookups pass integer literals: the layout inflated in show() is 2131558704, the animation style given to the PopupWindow is 2132017454, and context.getString receives values like 2131952523, 2131952448, 2131952410, 2131952665 and 2131952666. Functionally these work only as long as the generated resource table assigns exactly those values. That is the core problem. Aapt assigns them by position, so any resource change elsewhere in the project can quietly move them. The compiler would not object, and the popup would pick up another string or layout at runtime.

The fix is to point each call at the generated constant by name. The mapping I am working with is this. 2131952523 is filter_no_limit, used as the "no limit" label on all three tabs. 2131952448 is estate_filter_all_district, the city row's all-district label. 2131952410 is data_load_failed_retry, shown for every failure path of the hot-district fetch. 2131952666 and 2131952665 are needs_submit_success and needs_submit_failed for the submit toasts. The layout is layout_more_filter_flow_pop, and the animation is the style CallPopupAnimation. The same literal recurs several times, especially the no-limit and load-failed strings, and each occurrence must get the same name. Otherwise two code paths that showed identical text would start to differ.

I considered collecting these numbers into named int constants in the class. That gives readability but keeps the real defect, because the values are still frozen copies of something the build regenerates. Adding a comment beside each literal has the same flaw. Only the R references track the resource table, so that is the approach. It also matches the sibling files being converted at the same time. SpeedConsultActivity uses the same data_load_failed_retry name for its load-failure toast, which keeps the shared string consistent across screens.

There are edge cases to respect. The logic around these calls must stay identical. For example, the third tab shows the no-limit label when buildFilterLabel() is empty. The city row falls back to the all-district label when label2 is empty or no district is chosen. A null response, null data or an empty hot-district list all produce the same toast and return without touching the chips. Only the argument to each lookup changes. No condition, branch or ordering is touched, and nothing in this class needs a new import because R is already usable here.

Other files need the same treatment. Some of them, such as AreaCityNextListAdapter and SpeedConsultActivity, do not yet import com.jalvedor.app.Sushi.R and will need that import. I also need to confirm that every name I use is actually declared in the resource files with the expected type: string, layout and style respectively. A wrong name is now a compile error rather than a silent mismatch, and that is the point.

For verification, the build compiling is the first check, since every reference is now resolved by name. Beyond that, a test or manual pass should open the popup and check that it inflates and animates as before. It should confirm the no-limit and all-district labels in their default states, and trigger the submit success and failure toasts and the district-load failure toast to see the expected text. A lint rule against numeric resource literals would keep this from coming back.